The view binding classes in the trade module look up layouts and view ids through a custom TradeResources holder, using TradeResources.Layout2 and TradeResources.Id, rather than the module's standard Android R class. The bindings should use the normal R.layout and R.id references. That way they resolve against the actual generated resources and stay consistent with ordinary Android code.

Today TradeFlowItemServiceTagBinding imports net.evveria.dw.trade.TradeResources. Its inflate method inflates TradeResources.Layout2.trade_flow_item_service_tag, and bind looks up the WyTagView through TradeResources.Id.wt_service_tag. The same pattern repeats in the other trade bindings: the common banner, choose-company, base footer, activity layout, new header and right-base fragment. I want every one of them on net.evveria.dw.trade.R. I could keep the holder and point its fields at R, but that leaves a needless indirection and an unclear name like Layout2. Going straight to R.layout and R.id is simpler and matches how view binding normally looks.

The resource names stay the same, so behaviour should not change. That includes inflating unattached and then adding the root when attachToParent is true, and the missingId error path. I still need to check that R really contains each of these layouts and ids, including the camel-case fragmentContainer. I also need to check whether anything else still uses TradeResources before I drop it. A test should inflate each binding and confirm that bind finds every view. For this binding, that means wtServiceTag, which may resolve to the root itself.